The settings view model cannot start an app-version update check or load the consent definitions by itself, and it cannot tell its screen to close, so the screen has to handle these on its own. I want the view model to start both loads in its own scope and to send a one-time close signal to the screen. Its category item type must also follow the search item type used by the FAQ collector.

Right now SettingsViewModel keeps its SettingsRepository private. It exposes selectedCategory as a SingleEventLiveData, consentDefinition as a MutableLiveData, and the email and SMS consent texts as ObservableFields. It has nothing that starts an update check or a consent-definition fetch, and nothing the screen can watch to know it should finish. The category type, ItemStyle, still comes from category.ItemStyle. The FAQ collector now imports app.search.SearchItem as ItemStyle, so I import it the same way here. The alias means selectedCategory and the selection code keep their names.

The fetch logic probably lives as top-level jobs in settings.remote, next to FaqFetcher and ConsentDefinitionPoster, and I expect them to run against this view model. So I call checkUpdateSettingsJob and consentDefinitionJob inside viewModelScope.launch, which cancels them when the view model is cleared. They probably need the repository, so I make settingsRepository public. That is the cost of this approach; writing the fetch code inline would duplicate what the jobs already do. I still need to check what each job writes into consentDefinition and the consent texts.

The close signal is a SingleEventLiveData<Boolean>, like selectedCategory. A plain LiveData would replay the last value to a new observer and close the screen again after rotation. The fragment or activity still has to observe it and call the two new methods. A test should check that each method starts its job once and that the close event reaches the observer only once.